Contact storage code still uses its own one-argument function type and null-check helper, whose names are unclear, instead of the standard Kotlin runtime ones. Kotlin callers and the rest of the codebase need the standard types so contact iteration accepts ordinary Kotlin lambdas and everything compiles consistently.

Right now the LocalContactsDao constructor null-checks db through ym8.f(db, "db"), and the abstract forEachContact takes a Function11. The same Function11 type, with LambdaBase as the base class, appears throughout the callback classes such as RemoveOnDispose, MapperFunction and SetReadyCallback. Those classes are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. If this DAO kept Function11, a Function1 lambda would no longer fit forEachContact. So I switch the parameter to Function1 with its import, and route the null check through Intrinsics.f. Keeping a local alias type would only keep the mismatch in place.

Because forEachContact is abstract, every concrete DAO and every caller has to change to the Function1 signature too, and I need to check those. Intrinsics is not imported here, so I still need to confirm it resolves. A test should pin down two things: passing null for db still throws with the parameter name "db", and forEachContact accepts a plain Kotlin lambda and calls it for each contact.